When the home list is scrolled so that item 1 is the first visible item, the title bar is still faded with a partial alpha instead of showing solid e7. The title bar should switch to solid e7 as soon as the first item has scrolled off.

In onScroll, the solid e7 background is applied only when findFirstVisibleItemPosition() is greater than 1. At positions 0 and 1, the alpha branch runs. That branch divides the absolute top of getChildAt(0) by hight and scales the result to 255. At position 0 this matches the header's scroll offset, which is what the fade is meant to follow. At position 1, though, child 0 is a different view, so its top says nothing about how far the header has scrolled. The bar can then drop back to a partial alpha after the header is already gone.

Moving the threshold to greater than 0 makes position 0 the only case that fades. Every later position gets solid e7. The doc comment needs the same change, from "beyond item 1" to "beyond item 0". The try/catch and the behaviour once alpha reaches 255 stay as they are. A test should scroll so position 1 is first visible and check that the background is e7. It should also check that at position 0 a top of -220 with hight 440 still gives alpha 127.